The dynamic feed holders, including the episode-update card, stopped compiling after the base holder's API changed. The calls to footer getters and setters and to the bound entity no longer resolve. The cards should build again and keep their praise handling and scheme launching.

The episode-update holder's init currently wires its praise handling through getFooter()?.setMInteractHandleProxy(...), passing getFooter()?.getMPraiseController() and getMInteractCallBack(). Its click path launches the scheme with this.entity?.cmd. The base holder now exposes footer as a property, the footer exposes mInteractHandleProxy, mPraiseController and mInteractCallBack as Kotlin properties, and the bound entity is reached as entityValue. So these call sites probably no longer resolve. I switch to property syntax and assign EpisodePraiseController to footer?.mInteractHandleProxy. The launch keeps using the holder's bound entity, now entityValue?.cmd, and not the cast parameter, as the existing comment requires.

The text and multi-image holders need the same treatment, since they use contentViewValue, footer and entityValue, so I apply one consistent pattern rather than adding compatibility getters to the base. If footer is null, the assignment is skipped, as the safe calls skipped it before. A test should check that tapping an episode-update card still launches the bound entity's cmd with the prepage and presubpage extras.